Tapping a row in the More list skips the app's usual click path: the adapter calls the fragment's callback directly with the title. Row taps should go through the same dispatcher and owner path the rest of the app uses for list rows, so More behaves consistently with other screens.

Right now onBindViewHolder sets a plain lambda that calls onClick(title). The fragment then matches the title against string resources. Its own helpers, moreItem and onMoreItemClick, duplicate what LambdaDispatcher kind 10 does for each MoreItemType. I'm moving the title-to-item lookup into MoreItemType.item(context, title) so both the adapter and the fragment share it. Row taps then go through ClickDispatcher kind 14 with a MoreOwner that passes the item's title back to onClick. I keep the owner as one field on the adapter rather than building one per bind. Because onClick still receives a String, MoreFragment's when-branches for settings, privacy and terms keep working unchanged.

There is one edge case. If a title matches no MoreItemType, item returns null and setOnClickListener(null) leaves the row with no click listener. That is why PRIVACY_POLICY and TERMS_OF_USE have to become enum entries, or those rows would stop responding. Since the enum now has those entries, I should probably check how LambdaDispatcher's kind-10 branches handle them. The fragment's else branch should call LambdaDispatcher directly. A test should confirm that every string in the More array resolves to an item, and that a tap delivers exactly that row's title to onClick.